The injection code in CheckinPrefetchService casts every getInstance result to the type it already has. Examples are (PlacePickerSearch) PlacePickerSearch.getInstance(injector) and the same for SimpleExecutor, CheckinLocationCache and CheckinPrefetcher. These casts are noise. They should go, matching the cleanup happening across other injection sites, with no change in behaviour.

In injectFields, every field but locationOperationProvider is set from a static getInstance(injector) call on the field's own class. Each result is then cast to that same class. That only makes sense if getInstance returns exactly that type, so the cast is redundant and just clutters the code. The locationOperationProvider line already has no cast, since FbLocationOperation.getProvider needs none. I am removing the casts on placePickerSearch, executor, locationCache and prefetcher. The outer cast of obj to CheckinPrefetchService has to stay because obj is typed Object.

The same cleanup runs through other injection sites. Where a cast is not redundant it stays. Examples are SingleMethodRunnerImpl feeding a SingleMethodRunner parameter and the Clock auto-provider, which keep their casts elsewhere. Here every removed cast matches its own class, so the change is safe only if each of these getInstance methods really declares its concrete return type. I will confirm that by compiling. No runtime behaviour changes, so there is nothing new to pin down in tests beyond the existing injection still working.